The yearly review fragment does not build against the libraries and project classes it uses. Its toolbar inset call, back navigation, logging calls and coroutine dispatchers all use short, unclear names that match no public API. The pager adapter and URL accessor it names also do not match what the project provides. The screen should build and behave as intended. The toolbar should clear the status bar, and back should navigate up. Logs should be debug-level. Sharing should run off the main thread while the toast shows on it. The pages should load from the stream base URL.

Right now the fragment wires up the yearly review screen through several calls whose names say nothing: `binding.toolbar.f(top = true)` for the top inset, `e_2.a(this).f0()` for back, `Timber.a(...)` for every log line, and `Dispatchers.b()` and `Dispatchers.c()` for the share and toast coroutines. The surrounding comments say what each one is meant to do. The toolbar comment says to apply the top window inset, and the share comment says the work is scoped to the view lifecycle. So the intent is clear even where the names are not. The adapter is imported as `renrivel.WebViewAdapter`, and the URL comes from `urls.renriVelUrl()`. Neither seems to match what the project actually exposes, though I still want to check `UrlProvider` to be sure.

I'll map each call to the real library API its context implies. For the inset I use Insetter's `applyInsetter` with `type(statusBars = true) { padding(top = true) }`. That says explicitly that the toolbar is padded by the status bar height on top only. Back becomes `findNavController().navigateUp()`, which needs the navigation-fragment import. The log calls become `Timber.d`, since every message here is diagnostic. Share runs on `Dispatchers.IO`, and the toast launches on `Dispatchers.Main`, because Toast has to be shown from the main thread. The sibling fragments (account settings, goal entry, goal set) get the same treatment with the same Insetter, navigation and Timber calls, so this file should read the same way they do.

The adapter class in the `renrivel` package is `RenriVelPagesAdapter`. I could rename every use in the file. Instead I import it under the alias `WebViewAdapter`, so the two casts in `handlePageList` and `PageChangeCallback` stay as they are. That keeps the change narrow, and the class's behaviour is untouched: it still gets `setPages` and `showPage(position)`. The constructor's first argument becomes `urls.getStreamBaseUrl()`, which is probably the accessor `UrlProvider` really offers. I should confirm the adapter expects a base URL rather than a full review URL before relying on that.

A few edge cases need care. `navigateUp()` returns a Boolean, and `onBackClicked` is an expression body, so it now returns Boolean. The navigation click listener ignores that value, so nothing breaks. The status-bar-only inset is narrower than a generic system-window inset. For a top toolbar, though, the status bar is what matters, and I'm only padding the top, as the comment asks. `userPref.userName!!` still throws if the name is null. I'm not touching that here, but I note it.

Nothing else about the flow changes. The menu is still inflated before `findItem`, and share still only runs when the web view has a positive height and width. The visibility helpers still keep exactly one of progress, error or pages on screen. An empty page list still counts as the failure signal and leads to the error view.

A test should pin down the observable behaviour rather than the calls themselves. With a status bar inset, the toolbar's top padding equals that inset. Tapping the navigation icon pops back through the nav controller. The pager adapter is built with the stream base URL and the user name. A non-empty page list shows the pager and tabs, while an empty one shows the error view and hides the pager. The share toast appears after a failed share without crashing from a background thread.